The BufferAccessor interface returns the project's own wrapper types, TrackFormat and MediaTrackGroup, instead of Media3's Format and TrackGroup. Callers working with Media3 track selections have to convert back and forth. The accessor should expose Media3's Format and TrackGroup directly so it fits the player API without adapters.

Today BufferAccessor describes a selection of formats within one track group. Three of its methods hand back local wrappers: formatAt(int) and currentFormat() return TrackFormat, and group() returns MediaTrackGroup. The rest of the playback stack probably speaks Media3 natively, so these wrappers likely mean conversion code and a second set of types to keep in sync. The simplest fix is to change the return types to androidx.media3.common.Format and TrackGroup. I'd rather do that than add parallel methods that return the Media3 types, which would leave two ways to get the same data. The other methods, mapIndex, indexOf, setEnabled, reset and release, stay as they are.

Because this is an interface, every implementation needs its signatures updated. Every caller of formatAt, currentFormat and group also needs to move off the wrapper types. The wrappers may then have no users left, which I still need to check. A test should confirm that formatAt(i) matches group().getFormat(mapIndex(i)). That matching rule is my guess at what mapIndex does, so I'll verify it against the implementations first. The test should also confirm that currentFormat() returns the same instance as the selected entry.